Achievement calls made through the Google sign-in listener fail or get dropped, because the achievements client is never ready once the listener is set up. Achievements should be unlockable and viewable through Play Games services as soon as the activity is initialised.

In the activity setup, the listener builds `oldGoogleSignInClient` from `GoogleSignIn.getClient(activity, gso)` before any LoginForBinding or LogoutForUnbinding event can arrive. The class keeps an `achievementsClient` field of type `AchievementsClient`, but this setup path never assigns it. Any achievement call that comes before some later assignment probably hits a null client. The fix is to get it from `PlayGames.getAchievementsClient(activity)` right there, next to the sign-in client. That call needs only the activity, not a signed-in account, so it can be created up front instead of waiting for a sign-in callback.

Other places that may set or null `achievementsClient`, such as sign-in success or sign-out handlers, still need a look so they don't overwrite or clash with this one. The Play Games v2 SDK initialisation also has to happen elsewhere, probably in the application setup. A test should check that `achievementsClient` is non-null right after setup and that an unlock call reaches it before any login event has been handled.